The class that FavoritesDatabase and much of the launcher lean on for the shared worker handler, the item and app sort comparators and adding items to the database is named as if it were only a small database helper. It actually behaves as the launcher's central model, so the name misleads anyone reading the database, drawer, folder or sorting code, and the tests. Rename it so the name matches that role, and update every caller and test. Ordering, threading and database behaviour must stay exactly as they are.

Today every write path in FavoritesDatabase posts its runnable to ItemDbHelper.getWorkerHandler(). That covers the update, insert when sync is set, batch save, hide, delete and bulk insert runnables. The three list getters sort with ItemDbHelper.ITEM_COMPARATOR after they reset batching and flush pending changes. Launcher adds items through ItemDbHelper.addItemToDatabase and keeps an instance in its itemDbHelper field. AppsCustomizePagedView reads needsArrange and isAllAppsLoaded from that instance, and AppOrderSorter and AppNameComparator sort with APP_COMPARATOR. This class holds loader state and the worker thread, so "helper" undersells it and points readers the wrong way. I am renaming it to LauncherModel.

It is a pure rename. Every static call site moves to the new name: getWorkerHandler, ITEM_COMPARATOR, APP_COMPARATOR and addItemToDatabase. The instance type changes in Launcher's field, in the getItemDbHelperObject return type, and in the local in AppsCustomizePagedView. I considered keeping ItemDbHelper as a thin forwarding alias so callers could move over gradually. I decided against it, because two names pointing at one worker handler and one pair of comparators is exactly the kind of confusion I am trying to remove. I also thought about letting FavoritesDatabase own its own handler. That would probably split database writes from the loader's thread, and the tests assume a single worker looper, so the handler stays with the model. To keep the scope small I am leaving member and accessor names such as itemDbHelper, getItemDbHelper and getItemDbHelperObject as they are. They probably deserve a follow-up rename.

The risk is a missed reference, and the compiler will catch most of those. Things it cannot catch still need a look: string references such as log tags, reflection or manifest entries, and comments that name the old class. Behaviour should not move at all. The same handler still receives the same runnables, the sync branch still posts while the other branch runs inline, and the comparators are the same objects under a new owner name.

For tests, DrawerTest, FolderTest and MenusTest drain the worker looper through getWorkerHandler() before idling the main looper, so the DrawerTest and FolderTest settle helpers and the MenusTest folder test need the new class name. No new test is needed. The existing suites should pass unchanged, and that confirms drawer reordering, folder creation and package-add handling still run their database work on the one worker looper the tests idle. If any test or other file still refers to the old name, the build will fail and show it.